The shared request, logging and toast helpers are being moved to a new, more explicit API across the app, and the QR-code payment screen still calls the old entry points. These are the generic request call on the request helper and the old debug/info log and toast methods, so it will not build against the updated helpers. Move this screen onto the new API without changing what it does. It must still create the QR code, poll the result, close the QR code, log the same messages and show the same toast when the order lines are missing.

This activity talks to the server three times, each through `CommonRequest.getInstance((RxFragmentActivity) this).request(model, listener)`. It creates the QR code with a `QrCodeModel` carrying the auth code and pay-detail JSON. It polls the result with a `QrCodeQueryModel` keyed by `outTradeNo`. It closes the QR code with a model holding `outTradeNo` and `payType`. It also logs through `LogUtil.debug` and `LogUtil.info` and shows its empty-list warning with `JiudiantongUtil.showToast`. The helper classes are changing in step elsewhere. `PayActivity` and `OrderDetailBottonDialog` move to `CommonRequest.forActivity(...)` with purpose-named send methods, and logging and toasts become `LogUtil.logDebug` and `JiudiantongUtil.showShortToast`. So these old calls here have to go.

I could keep a single generic send method and pass the model, but the other callers are clearly switching to one named method per request. So I use `forActivity(...)` with `sendQrCode`, `sendQrCodeQuery` and `sendCloseQrCode` to match the model each call already passes. The cast to `RxFragmentActivity` stays, and so do the existing `ResponseListener` instances. That keeps the polling logic intact. On success the create call still leads into `checkAndRequest()`. On error the query still retries after the 1000 ms `RxJavaUtil.delay`. A state of "1" still clears `polling`, and the `paid` guard against reporting twice stays untouched.

For logging, both the "支付结果" debug line and the "新支付二维码" info line move to `logDebug`. The second one was logged at info before. If `logDebug` uses a lower level or is filtered in release builds, that message could stop showing. I still need to check what `logDebug` does, and whether that level is what we want for that line. The `logError` call is not part of this migration, so I leave it alone. The empty-`payInfoList` check keeps the same text and still returns early, so no QR code is created without order lines. Only the toast call changes, to the short variant.

The main check is that the module compiles against the new helpers. I also need to check that each new send method builds the same request for its model as the generic method did. A test should feed a query response with state "1" and confirm polling stops and the result is returned once. It should also feed an error and confirm a retry is scheduled, and pass an empty pay-info list to confirm the toast appears and no QR request goes out.